The ad SDK's config, ad-list and control handling spell the same literals over and over. The server success code "200" and the cache keys for the saved config and pCode are typed out by hand in several classes, and some code uses fully qualified Gson names or vague local names. If any copy drifts, a success response could be treated as a failure, or the offline fallback could read a different key than the one written. I want these values defined once and shared, with clearer names, and with no change in behaviour.

Right now AdConfigManager compares code against the literal "200" three times: once to set Constant.configInitState to false, once to cache the raw config text, and once before clearing AdModelStore and storing the new config. It writes that text under the literal "configKey". ConfigLoader.onFailure reads it back with its own copy of "configKey" and passes the result to init with isCache false. The pCode is stored under "pCodeKey". AdListLoader and AdControlLoader repeat the "200" check, and AdRequestParams hardcodes the sdkv value. So the writer and the reader of the fallback cache agree only because two strings happen to match.

I'm moving these values into shared constants, Constant.RESPOND_OK_CODE, Constant.CONFIG_KEY and Constant.P_CODE_KEY, and pointing every use at them. I'd rather not add a local helper in each class, because the point is one definition that both sides read. The constants have to hold exactly "200", "configKey" and "pCodeKey". Otherwise a config cached by an earlier build would no longer be found on fallback. I still need to check those values in Constant and confirm the existing PkgConfig.SDK_VERSION equals the sdkv it replaces. While I'm here, I'm importing Gson instead of naming it by its full package, and renaming tempSign to desKey so it matches its role as the first argument to DataDecryptor.decrypt. ConfigLoader's signedMd5 parameter actually holds the IP from getNetIp, so I'm renaming it to ip. AdListLoader gets a typed ArrayList<ZyAdBean>. AdControlLoader's "controlKey" stays a literal for now.

Nothing about control flow should change. A test should check that a "200" response with isCache true stores the config under the shared key. It should also check that any other code leaves configInitState false and writes nothing. Finally, it should check that after a failed request ConfigLoader reads the value back from that same key.